Reading an int back from fewer than four bytes, for example a truncated value at the end of the data, currently throws an ArrayIndexOutOfBoundsException instead of producing a value. Callers need short input to read as 0, so that a trailing partial value does not crash them.

Right now getIntFromBytes indexes bytes[0] through bytes[3] unconditionally and combines them most significant first, mirroring getIntBytes. Any array shorter than four throws. That includes an empty one, which is probably what a caller gets when it slices whatever remains at the end of the data. I want a clear rule: fewer than four bytes reads as 0. Padding the short array with zeros and decoding it would be the other obvious option, but that yields a partial value whose meaning depends on which end is missing. A flat 0 is simpler to document and to rely on. I am also updating the doc comment on getIntBytes, since it describes both methods.

Arrays of four or more bytes behave as before, and extra bytes past index 3 are still ignored. A null array still throws, and I am leaving that alone. Tests should check that lengths 0 through 3 return 0, that a getIntBytes round trip holds for values such as negatives, and that five-byte input reads the first four. Callers that relied on catching the exception probably need a look.